The native-ad bottom sheet dialog still stores and takes its ad under an unclear internal type name, c.e.b.c.a.a0.b_2. The rest of the ad code already uses the public Google Mobile Ads classes, such as NativeAdView and MediaView from the nativead package. The dialog's field, constructor and render code should refer to the ad by its public native-ad type. That makes the code readable, keeps it consistent with its callers, and lets it compile against the public SDK.

NativeAdDialog keeps a final field nativeAd and accepts it in its constructor, both typed as c.e.b.c.a.a0.b_2. Its view-setup code copies that field into a local of the same type before binding it into a NativeAdView that is inflated without a parent and then added to the ads_holder frame. The same dialog already imports com.google.android.gms.ads.nativead.MediaView and NativeAdView, so the ad object is the one part still referred to by a name whose meaning is unclear. I'll import com.google.android.gms.ads.nativead.NativeAd and use it for the field, the constructor parameter and the local. The ad-binding calls themselves stay as they are.

This can't be done to the dialog alone, because callers hand it ads stored elsewhere. DirectChatActivity, AudioMultiActivity and InterstitialAdManager all hold a nativeAd field that must change type to NativeAd. The load listeners (AudioNativeAdLoadedListener, DirectChatNativeAdListener, AdStoreListener) should implement NativeAd.OnNativeAdLoadedListener in place of b_2.c_2. The remaining call sites that construct the dialog probably need a look too. A compile of the whole module is the real check. A simple test should confirm the dialog keeps the exact NativeAd instance it was given and shows the ads_holder container.